The editor screen code uses names that do not say what things are. A dialog flag called `shouldShowPro` only decides whether the Remove (submit) button appears, and its comment talks about a "pro option". The constraint references `spacer1`, `durationLabels` and `row`, and a density value called `density1`, hide what each element is. The same kind of naming is found in the sounds bottom sheet and the sound-row code. I want every name to match its real role, so the layouts are easy to read and change safely. Nothing should look or behave differently.

In the editor's delete-row dialog, the title and message depend on whether `soundRows` holds fewer than two entries, with a null list counted as 0. The flag passed to `FullScreenDialog` as `showSubmit` is true only when there is more than one row. That flag is called `shouldShowPro`, and the comment above it mentions a "pro option". Neither matches what happens: the flag only decides whether the Remove button appears. In `EditorAnimatedLayoutContent` the `ConstraintLayout` makes four refs. The first is `inputField`. The second, `spacer1`, is the block stacked under the name field, and the label's comment calls it the sound rows. The third, `durationLabels`, is one text element that fills the space between that block and the controls. The fourth, `row`, is the bottom controls, pinned to the parent's bottom. `density1` turns the Delete button's measured height into dp for `containerHeight`.

This is a naming problem, not a bug. Numbered or generic names such as `spacer1`, `row` and `density1` force a reader to trace the constraint links to learn what each thing is. A misleading name like `shouldShowPro` is worse, because it hints at a feature check that does not exist. I'll rename the dialog flag to `showRemove` and reword the comment to talk about the Remove button. The refs become `timeline`, `progressLabel` and `controls`, and `density1` becomes `controlsDensity`, since it only serves the controls' height measurement.

I'm keeping this to renames. I could tidy more, for example compute `soundRows?.size ?: 0` once instead of three times, or rework how `containerHeight` starts at 0dp. I'll leave both alone so that a rename-only change is easy to review and cannot change behavior. One thing needs care: `createRefs()` is destructured by position. I must keep the order exactly and update every use, including `top.linkTo(timeline.bottom)`, `bottom.linkTo(controls.top)`, `constrainAs(controls)` and the `with(controlsDensity)` call inside `onGloballyPositioned`. If I miss a use, the build probably fails, which is fine. The real risk is swapping two names so that a constraint points at the wrong element, so I'll check each link against its comment.

I'll give nearby code the same treatment. In `SoundsBottomSheet`, `recyclerView` names a `LazyRow`, so it becomes `soundList`. `mediaPlayer` names a thin `Divider`, so it becomes `divider`, and the `linkTo` calls that use them follow. In `SoundRowsConstraintLayoutContent`, `modifier2` becomes `addRowModifier`. In the sound-row content, `distanceToBorder` holds a measured height that `LeftCropHeightMeasure` and `LeftCropHeightMeasureAlt` write and `WaveForm` reads. I'll rename it `rowHeight` and update its comment to say "height".

Behavior must stay identical, so the checks are about things staying the same. The dialog should still show the last-row title and message, with no submit button, when there are zero or one rows or the list is null. With two or more rows it should show "Are you sure?" and the Remove button. The editor layout should look the same: name field on top, sound rows under it, the label in between, and the controls at the bottom. The Delete button's height should still drive `containerHeight`. A UI test that checks the submit button with one row and with two, plus a screenshot of the editor before and after, would lock this in.